While signed out, the Visits payment screen still runs its checkout reload. It subscribes to orders, the selected policy and cards and pushes the result into the state, so the tab can show data instead of its sign-in placeholder. When there are no tokens, the reload should do nothing.

In `reloadCheckout`, `metrics.hasTokens()` is filtered with `isTrue`, then `flatMapCompletable` runs `loadByStatus`, and `andThen` chains the zip of `getOrders()`, `observeSelectedPolicy()` and `getCards()`. When the filter drops a false value, the Maybe is empty and the Completable simply completes. `andThen` then subscribes to the zip anyway. So an unauthorized user still gets `buildCheckout` and `updateState`. This probably matters most after Log out, since the repositories may still hold the old orders.

I'll switch to `flatMapObservable` and put the whole chain inside the lambda. That chain is the load, `onCheckoutFailed` on error, and then the zip. With no tokens the result is an empty Observable and nothing reaches `updateState`. I wrap `loadByStatus` with `Completable.wrap` because it probably returns a `CompletableSource`. `doOnError(onCheckoutFailed)` now stays on the load only; before, it also saw errors from `hasTokens()`. The `asFiltered` step and the rest of the chain stay the same. A test should start signed out, then sign in, then log out. The Visits tab should show "Log in or register to see this section" both before sign-in and after Log out.